The extension sources still depend on the desugaring runtime's `j$` backports: `j$.util.DesugarCollections`, `j$.util.Optional`, and in other files `Map$_EL`, `Iterable$_EL`, `Objects` and `j$.time.Duration`. That ties the code to a library that may not be present at runtime and makes it harder to read. These classes should use the standard `java.util` and `java.time` APIs instead, with unchanged behaviour.

In Presenter the WebView setup branch calls `DesugarCollections.unmodifiableMap(data.extras)` three times. It uses the result to check whether extras are empty and to pass `map6` into `MiniAppWebMessageHandler`. `Optional` is also imported from `j$.util`. These backports mirror `java.util.Collections.unmodifiableMap` and `java.util.Optional`. Moving to the platform classes should not change behaviour, because the wrapper is still an unmodifiable view over `data.extras` and the emptiness checks read the same map. I use the fully qualified `java.util.Collections` at the call sites rather than adding an import. That keeps the edit narrow and avoids any clash with a `Collections` name that may exist elsewhere in the file, which I still need to check.

The same swap has to happen across the other files that use these helpers. `Map$_EL.remove(map, key, value)` becomes `map.remove(key, value)`, `Map$_EL.getOrDefault` becomes `map.getOrDefault`, and `Iterable$_EL.forEach` becomes a direct `forEach`. These default methods need API 24, so I should confirm the minSdk covers that; the same holds for `java.time.Duration` needing API 26. A test should show the same results as before on both branches in Presenter. When extras are present and the listener feature is enabled, the handler receives the same map contents. When extras are empty, neither branch runs.